The Google Fit sync should upload the heart-rate readings the app stores from the band, not activity entries. Right now it sends activity entry counts. It also reads its on/off setting, schedules its next run and announces connection changes through older helpers that the rest of the app no longer uses, including a broadcast path with an unrelated audio-manager name. Several Play services calls also go by unclear names. The wanted result: each stored heart-rate reading appears in Google Fit as a BPM value at its own time. Enabling or disconnecting should follow the app settings, and connection status should reach the screens that listen for it.

Today the helper works like this. `startSync` returns early when a "googleFitProcess" intent is already pending or the feature is off. Otherwise it sends the "google_fit" command and sets an alarm `SENDING_EVENT_INTERVAL` ahead. `syncData` finds the largest timestamp among entries flagged `syncedGoogleFit`, falling back to 0 when there is none. It takes every entry strictly newer than that, in ascending order, turns each into a data point with a millisecond timestamp, and uploads in batches of up to 1000. The newest uploaded entry is then flagged inside a transaction. If the insert returns status code 5000, the helper calls `disconnect`. That method clears the enabled flag, saves, broadcasts "google_fit" with connected=false and cancels the alarm. The problem is what feeds this. It queries `ActivityEntry` and writes `getCount()` into a field and data type whose names are unclear. The enabled flag lives on `MiBandBond`'s config, alarms go through `czAlarmManager`, and the broadcasts go through `czAudioManagerService`.

The rest of the app has moved on. The manager service reads `AppSettings`, stores `HeartRate` readings, schedules with `AlarmScheduler` and registers its receivers on `LocalBroadcastManager`. The new measurement and idle-alert schedulers do the same. So this helper checks a flag the settings screen probably no longer writes. Its "google_fit" status broadcast also probably never reaches receivers registered locally. What I want is for the Fit data to be the heart-rate history.

I'll keep the helper's structure and swap in what it is built on. The query becomes `realm.where(HeartRate.class)` with `equalTo`, `max`, `greaterThan`, `sort` and `findAll`, and each point gets `Field.FIELD_BPM` set from `entry.getValue()`. The data set is built with `DataType.TYPE_HEART_RATE_BPM`. I also thought about keeping the local wrappers for `Fitness`, `DataSource`, `ConnectionResult` and `GoogleApiAvailability` and only renaming their members. Importing the Play services classes directly is simpler. It gives readable calls: `Fitness.HISTORY_API`, `isSuccess()`, `getStatusCode()`, `hasResolution()`, `getErrorCode()`. It also means the existing `Fitness.HistoryApi.insertData` call resolves against the real API. For heart rate the client needs `SCOPE_BODY_READ_WRITE`, and I'll keep the activity scope next to it.

Some edge cases carry over. The lower bound is strict, so the flagged reading is never sent twice. With no flagged reading, everything above timestamp 0 goes. The transaction's errors are swallowed. If flagging fails, the next run re-sends the same readings, which is duplication rather than loss. Only the newest entry is flagged. A reading stored later with an older timestamp falls below the bound and is skipped, and that is unchanged. `disconnect` must still save the disabled flag before broadcasting and cancelling, so an alarm that already fired returns early in `startSync` and `stopGoogleFit`. The connection-failure path keeps its guard: request code 1001, and at most one resolution or error dialog.

Other code needs a look too. `HeartRate` must carry `timestamp` and `syncedGoogleFit`, a `setSyncedGoogleFit` setter, and an int `getValue`. `AppSettings` needs `isGoogleFitEnabled`, `setGoogleFitEnabled` and `save`, and `AlarmScheduler` needs `set` and `cancel`. Whoever listens for "google_fit" should be registered on `LocalBroadcastManager`. The receiver handling "googleFitProcess" still has to call back into this helper. Users who had Fit enabled under the old config may need that flag carried into `AppSettings`, or they will have to turn it on again.

A test should check the following. Only readings newer than the newest flagged one are uploaded, in ascending order, each as a BPM point at its millisecond timestamp. After a successful run exactly the last reading is flagged, and an empty store uploads nothing. With the setting off, `startSync` schedules nothing. `disconnect` leaves the setting off, sends connected=false locally and cancels the pending intent. A 5000 status leads to a disconnect.